The Relative model exposes its server identifier under the unclear name id_2, and reads flags like unborn, boy, girl and partner as plain properties. The model is being tidied so the identifier is simply its id and those flags are checks. The relative pictures screens must keep loading, labelling and deleting pictures for the right relative after that cleanup, with no change in behaviour.

Today this presenter builds its RelativePictureModel from relative.id_2!! in init and passes the same id_2!! to DeleteRelativePictureJob when a picture is removed. displayRelative reads isUnborn, isBoy and isGirl as properties. Unborn comes first, then a non-null firstName, then boy, then girl; if nothing matches, the first name is left untouched. Because Relative is being reshaped, with the identifier as id and those flags as function calls, every caller has to follow, or the project stops compiling. I am keeping the same non-null assertion on id, so a relative without an id still throws here, as before. I am not adding a fallback, because that would quietly change when a load or delete fails. The order of the label branches stays exactly as it is.

The same update applies wherever Relative is used: HerRelativePicturesPresenter, the add and favorite picture jobs, RelativesAdapter, PicturesViewPagerAdapter, and the isPregnant and hasPartner checks in MyProfileModel. The follow presenters also move from user.isBrand to isBrandTrue(). The remaining call sites and comments that still mention id_2 need a search. Tests should check that the model and the delete job get the relative's id, and that the label precedence is kept, including an unborn relative that has a first name.